The "goals accomplished" count on a todo is wrong. Today it counts the days that were skipped, when it should count the days where the todo was actually done and the daily target was reached. Users see a misleading progress number, because skipping a day raises it and real completions do not.

Right now currentGoalAccomplished maps each entry in checkedStatus to its isSkipped flag, keeps the true ones and takes the size. It is 0 when checkedStatus is empty. So the count is the number of skipped statuses, and the old comment even says so. That looks like an inverted condition. A day the user marks as skipped should never raise an "accomplished" number. A day that is checked but falls short of the daily target probably should not raise it either.

I'll swap this for a single count over checkedStatus. An entry counts when it is not skipped and isDailyGoalMet(it.key, checkedStatus) holds for its date. Passing the whole map lets that check look at the date's own status without me copying the target logic here. I still need to confirm how isDailyGoalMet handles dates and targets. The empty-map guard can stay. Tests should pin down that skipped days add nothing, that days below the target add nothing, and that each day meeting the target adds exactly one.